The mosaic slideshow test only checks that the style plays, pauses and resumes. It never checks how the screen is split among the photos. If the random split lands at the very start of the first slide, a photo could end up with zero width or height and vanish from the mosaic. The test should guarantee that every slide in a mosaic always gets a visible size.

Today mosaicSplitsTheScreenIntoThePhotos only calls plays with RENDER_STYLE_MOSAIC. Nothing covers the geometry SlideShow computes. As far as I understand, layoutRects(count) returns a flat int array with four values per slide, and I read positions 2 and 3 as width and height. The split point comes from a private Random field. The risky case is a split chosen at offset zero, because the first slide then collapses. Whether the current splitting code already guards against this still needs a look. The test should settle it either way.

I don't want a flaky test that depends on real randomness. So I'll build a SlideShow directly, set viewWidth to 480 and viewHeight to 800, and use ReflectionHelpers to swap in a Random whose nextInt always returns 0. That forces the worst-case split every time. Then I call the private layoutRects with 3 through callInstanceMethod. For each of the three slides, I assert that width and height are both greater than zero. Finally I call stop() on the instance so nothing keeps running after the test.